The lifecycle effect that flags the Kajian catalog as loading is hard to read. It stores the repository's loading state under the unclear type `v8.x0_2` and changes it through an unclear two-argument `j(null, value)` call. It should use the standard coroutine state-flow type and its plain value setter, the same way as the matching disposal code, so the intent is obvious.

Right now each branch of `LifecycleEffect` reads `isLoading` from the `KajianRepository` behind `viewModel.epgRepository`. It holds that in a local typed `v8.x0_2` and writes `Boolean.TRUE` with `j(null, bool)`. The paired `LifecycleDisposable` writes `Boolean.FALSE` the same way. Neither the type name nor `j` tells a reader that this is a mutable state flow being set. I am making the same switch across the other users of this state holder, such as `UpdateViewModel`, `UpdateActionLambda`, the `TaskDispatcher` back stack and `FontLoaderLambda`. I am not adding a local helper here, because doing the same switch everywhere keeps one convention.

Behaviour must stay exactly as it is. The unconditional cast to `KajianRepository` stays, so a different repository still throws `ClassCastException`. The `getClass()` call stays, so a null `isLoading` still fails early with `NullPointerException`. Both `kind` branches still return a `LifecycleDisposable` with 0 or 1. The field declaration of `isLoading` in `KajianRepository` probably needs the same type change, and I will check it. A test should pin down that entering the effect sets `isLoading` to true and that disposing sets it back to false.